Every server-backed UI test class repeats the same setup and teardown by hand: it creates a temporary folder, resets the app's statics, starts the local content server on a fresh data folder, and stops the server afterwards. Tests that deliberately stop the server then have to restart one at the end so teardown has something to stop. This copy-paste is noisy and easy to get wrong in new tests. I want that lifecycle declared once and shared, so each test class just asks for a running server plus its data folder.

Today DetailTest, CatalogueTest, NotificationTest, FeedbackTest and QATest each hold a TemporaryFolder rule, a ContentServer field and a data File. They each have a @Before that calls AppTestSupport.resetStatics(), makes a "data" folder and calls AppTestSupport.startServer(data), and an @After that calls server.stop(). The "server down" tests stop the server midway. They then call startServer(temp.newFolder("again")) as their last step, so the @After's stop() has a live server to act on. That restart exists only for teardown's sake and obscures what the test is about.

I'll move the lifecycle into a JUnit rule nested in AppTestSupport, ServerRule, that owns the temp folder and exposes public data and server fields. A rule fits better than a shared base class. The classes already use @Rule, and some keep their own @Before/@After for unrelated work: NotificationTest restores the TimeZone, FeedbackTest opens the form, QATest creates storage dirs. Those still need a look to confirm the rule's setup runs before their @Before, which is how JUnit orders rules around befores. The rule's teardown must cope with a server the test already stopped. Either stop() is idempotent or the rule guards it. That is what lets me drop the "again" restarts. I also need to confirm the rule still creates its folder under a TemporaryFolder so cleanup happens.

Each class switches data and server to content.data and content.server, and drops the ContentServer and TemporaryFolder imports. In FeedbackTest the submit parameter named content would shadow the rule field, so I rename it to text. The existing tests, including the server-down ones, should pass unchanged in behaviour. Those tests now also pin down that stopping the server inside a test doesn't break teardown.